The job synchronization service talks to the telematics server using bare numbers throughout: packet IDs such as 7, 3, 1 and 13, result codes 0 and 255, log message type 1, the "job received" value 5, and field type tags 1 and 4 in a switch. A reader cannot tell what each number means without the protocol spec, and a typo in one would fail silently. Please make these values self-describing by using the protocol's named definitions, which already exist in the shared Telematik and data code. The bytes sent and the way responses are read must stay exactly as they are.

Today the service builds its requests to the server from literal integers passed through IntHelper.toByte. Login sends packet 7 with the device type and id, the timestamp check sends 3, the job and client-parameter fetch sends 1, and the log upload sends 13. Responses are compared against toByte(0) for success, and in the timestamp path the else branch compares against toByte(255). When a job arrives, a log message is stored with type toByte(1) and a byte field toByte(5). When logs are sent, each field's type tag is switched on with case 1 for a byte field and case 4 for a long field. Only the trailing "PacketID = n" comments give any hint of meaning, and the result codes and log values have no hint at all.

The need is readability and resistance to typos, not a behaviour fix. The Telematik package already appears to define the protocol: TZSvcSimpleRequestTypes for method IDs and result codes, and TZLogMsgItemTypes for log message types and items. I will import both and replace each literal with its named constant: cSRSMethodLoginID, cSRSMethodGetUpdateTimestamp, cSRSMethodGetJobsAndClientParams, cSRSMethodSendLogMsgs, cSRCResultOK, cSRCResultGeneralFail, cLogMsgs_MsgType_DTCOTransRes and cLogMsg_Msg_Transfer_JobReceived. I still need to open those classes and confirm each constant holds exactly the value of the literal it replaces, because a mismatch would quietly change the wire format. I will keep the IntHelper.toByte wrapping, so these constants are probably ints. Adding local constants in this service would be the other option, but that would duplicate definitions the shared classes already own, and the two copies could drift apart.

The switch needs more care. Switch labels must be compile-time constants, so LogMessageField.eLogMessageFieldTypeByte and eLogMessageFieldTypeLong have to be static final primitives whose type fits the type of logMessageFieldType. I need to check this in LogMessageField before relying on it. If they were enums or non-final fields, the switch would not compile. Those two names should equal 1 and 4 for the encoding to stay the same.

One small cleanup comes with this. In the log upload loop the type is sent as toByte(logMessage.getLogMsgType()). Since setLogMsgType receives the result of toByte, getLogMsgType probably already returns a byte. That makes the wrapper redundant: it widens and then narrows the same value. I will pass the value to sendByte directly, after confirming the getter's return type so the sent byte is identical. The "PacketID = n" comments can stay as a cross-check against the spec.

I am deliberately not changing control flow. The branch that sets result to true when the timestamp request returns the general-fail code keeps its current meaning here. If that branch deserves to be questioned, it should be looked at separately, not mixed into a rename-only pass. The same applies to the ordering of receiveClientParameters and receiveJobs and to the cleanup after a successful log send.

For testing, the core guarantee is that every outgoing packet and every comparison stays byte-for-byte the same. A focused check should assert that the protocol constants equal the old literals: login 7, update timestamp 3, jobs 1, send logs 13, OK 0, general fail 255, DTCO transfer result type 1, job received 5, byte field 1, long field 4. Ideally a test would also drive the login and log upload paths against a fake request object and compare the recorded bytes with those the current code produces. That comparison should include a stored log message whose type goes through the simplified sendByte call.